Code across the UI layer finds the composer's "nothing remembered yet" sentinel by many different names, such as ComposerEmpty.empty, .EMPTY, .INSTANCE, .marker, .Empty and .VALUE. Every remember-slot check should read that sentinel through one consistent accessor, so the checks agree and are easy to recognise.

In LyricLineRenderer, two remember sites compare composerImpl.rememberedValue() against ComposerEmpty.empty. One is the romanization cache, which also recomputes when text or selectedLanguages change. The other is the lazily created interaction source behind the pressed-state background. Other files name the same sentinel ComposerEmpty.EMPTY, INSTANCE, marker, Empty or VALUE. It is unclear whether these are really one object. If two of them differ, a slot check could stop matching the empty marker, and its remember block would probably hand back the sentinel instead of building a value. Moving everything onto Composer.Companion.getEmpty() removes that doubt. It also leaves the composer API as the only source of truth.

I'm changing both sites here and, with them, every other remember check across the affected files, including some not listed. The comparisons and group keys stay exactly the same, because remembered slots are read in call order and must not shift. I will probably also reword the comment above the first check to name the new accessor. A test should pin down the first composition of a lyric line. On that pass the romanized text should be computed once and the interaction source created once. On a recomposition with unchanged text and languages, the cached values should be reused.